Several screens call setRequestedOrientation(2), and other places use bare numbers such as setVisibility(8) and launch flag 67108864. Readers have to rely on comments to know what these mean. The code should name the Android constants it means, so it reads clearly without changing behaviour.

In CalibrationResetDialogListener.onClick the calibration input is cleared, then setRequestedOrientation(2) is called, with a comment saying 2 is ActivityInfo.SCREEN_ORIENTATION_USER. The same literal appears in the Admin dialog listeners, FillLogFileTask, SaveTask, ReleaseConnectionTask, AbstractUpdateController and the login dialog. MultiActionClickListener2 also passes 8 to setVisibility and 67108864 as a launch flag. All of these are the values of SCREEN_ORIENTATION_USER, View.GONE and Intent.FLAG_ACTIVITY_CLEAR_TOP. Keeping the bare numbers means each call needs a comment, and the comments can drift away from the code.

I'm replacing each literal with the framework constant. That means importing ActivityInfo, and Intent where it's needed, and trimming comments that only restated the number. I'm keeping only the part that says why the orientation is released, for example so the screen can rotate again. The values are identical, so nothing changes at runtime. I'm not adding a helper such as a "restoreOrientation" method, because a direct constant is clearer and has a smaller footprint. A check just needs to confirm that each call site still passes the same integer. The remaining files with literals probably need the same look.